The item picker window no longer builds against the rest of the project. It still calls the button factory and the key-handler interface by their old method names. It also uses several helper types for its table, row clicks and help button that the build cannot resolve. Sibling windows are being brought up to date the same way.

The picker should compile and behave as before. Its reference table should be read-only and fill the scroll area. Row clicks should reach the window. The help button should show the summary text in a dialog. An empty string table should not break startup.

Today the constructor builds the help button with ButtonFactory.create and overrides handleKeyEvent from KeyHandler. The sibling windows are moving to createButton, and the interface method is probably now handleKey, so both names need updating here. The constructor also passes new ActionHook(this, "") and a Messages built from buildSummary() to the factory. I believe neither ActionHook nor the table model, table and row-click types it uses resolve anywhere. That points to a gap in this file rather than in the factory.

I'll define those types as small static nested classes inside the frame, each taking the frame as its first constructor argument. The other windows in this change do the same: ReservationFrame and PathEditDialog with their own read-only DefaultTableModel and a JTable with setFillsViewportHeight(true), and ReservationFrame and MainWindow3 with an AbstractAction for help. Hoisting them into shared top-level classes is tempting. But each window pairs them with its own frame type, and the ReservationFrame and PathEditDialog counterparts behave slightly differently, so keeping them local avoids a generic layer nobody needs yet. The model overrides isCellEditable to return false, so nothing in the table can be edited. The help action calls JOptionPane.showMessageDialog with the frame as parent and buildSummary() as the message. The row-click handler simply extends TableMouseListener and passes the frame to super. I still need to check that TableMouseListener exists with a constructor accepting this frame, and that Messages has the constructor this call expects.

The string-table loop currently runs under while (true) and relies on reaching the last block to exit. If the data is empty, the first substring call would fail before any exit check. Guarding the loop with length > 0 lets empty input skip the loop. It then falls through to assigning strings = table, and the lastBlock exit for non-empty input keeps working as before. ReservationFrame and PathEditDialog get the same guard, while MainWindow3 guards its loop on the blob not being empty. I won't touch the loop body.

Tests should confirm the frame compiles and constructs. Every cell of the reference table should report non-editable, and the table should fill its viewport. Firing the help action should show the summary dialog parented to the frame. The string routine should cope with empty input without an exception. handleKey should still return false, so key events keep passing through unchanged.